The stereotype tests in StereotypeTest cover eight separate pieces of the query annotation API: the type-level query-params annotation, three field-level annotations (criterion, condition, formula), the order-by annotation, and three enums (HQL function names, order-by levels, sort order). Today the test methods carry no documentation, so a reader cannot tell at a glance which API element each test is responsible for or how the set lines up with the features it is meant to pin down. Each test should carry a short doc comment naming the element it covers and where that element is applied.

Right now the class is a flat run of @Test methods. Each annotation test reads an annotation back from a fixture, such as PersonParams for QueryParamsFor or fields like "name", "age", "codes" and "city" through onField, and then calls assertTargets. The enum tests loop over HqlFunctions.values(), over OrderByLevel spellings for n from 1 to 5, and check SortOrder's toString against its name. The method names say what is asserted but not which public element is the subject. That is the gap: no comment ties a test to the API piece it guards.

I plan to put a one-sentence Javadoc above each test. It numbers the tests as jobs 1 through 8 in their current order and links the element with {@link}. The annotations get their placement too: QueryParamsFor on a type with value required, and QueryCriterion, QueryCondition, QueryFormula and OrderBy each on a field. The enum tests link the method they exercise: HqlFunctions#getName(), OrderByLevel#getLv() and SortOrder#toString(). I am choosing Javadoc links over renaming the methods. The method names already describe the behaviour asserted, and {@link} gives a checked reference, so if an element is renamed, Javadoc generation flags it rather than leaving a stale comment.

One thing to be careful about is that each link resolves against what the file imports. The annotation and enum types are already referenced in the test bodies, so the type links should resolve. The member links to getName, getLv and toString need those methods to exist as named. The first two are probably called in the loop bodies, which I should confirm. toString is certain to exist. The "value required" note on QueryParamsFor should match how that annotation is really declared, which needs a look at its source.

No behaviour changes, so no assertions or fixtures move and no other file needs to change. The existing tests keep pinning the same things: defaults read back, @Target values through assertTargets, lower-case HQL names, level equality across spellings, and lower-case sort-order printing. Compiling and running the class as before is enough to confirm that nothing has shifted.